Rapid repeated taps on the search entry in the home navigation bar can open the search screen several times over. The annotation meant to throttle that click probably has no effect here. The search tap should get the same duplicate-click guard as the product and cart bottom bars, and it should resolve the shared utility from its current package.

Today `onClick` in `HomeNavigationBar` carries `@LimitClick` but simply calls `CommonUtils.navigateToSearch(null)` directly. Nothing in the class routes the call through `LimitClickAspect`, so the guard probably never runs. I'll make the routing explicit, matching the sibling bars. A static `JoinPoint.StaticPart` is built once through `Factory`, with a method signature naming `onClick` on `com.nortenix.component_product.widget.HomeNavigationBar` taking a `View` named `v`. `onClick` then hands `aroundLimitClick` a `HomeNavigationBarCommand` that wraps `this`, `v` and a fresh join point, linked with the same 69648 flag the other bars use.

The real work moves into a static `resetStatusBar`. That name is unclear, since the method only navigates to search. It takes no arguments because the body uses neither the view nor the bar. I still need to confirm that `HomeNavigationBarCommand` exists in `app.ui.listener` and actually calls it. I'll keep `@LimitClick` in place, but I should check that nothing else also wraps this method, or the guard could apply twice. The `CommonUtils` import switches to `app.util`. A test should confirm that one tap opens search exactly once and that a second tap inside the throttle window is swallowed.